The gallery view pagers now expose their listener, image list and rotations as Kotlin properties instead of Java-style setters, so the gallery screen no longer compiles against them. It should configure both pagers through the new API, with the same behaviour as before.

The gallery activity builds an ImagesViewPager and sets zoom, the gallery listener, scale type, the no-image resource, the images and the start item. It also builds a GalleryEditViewPager with images, start item, optional editing rotations from retrieveEditingRotations, and the gallery listener. The pagers probably now declare galleryListener, images, rotations and onGalleryListener as properties, and setGalleryListener, setImages, setRotations and setOnGalleryListener no longer resolve. Inside apply, a bare images would resolve to the function's parameter, so I write this.images = images. The other assignments pick up the pager's receiver without help. The editRotations?.let guard stays, so rotations are only assigned when they exist.

setZoomable, setScaleType, setNoImageResource and setCurrentItem are untouched because they still resolve as method calls. The pager's own use of TuttiImageView moves from property assignments to setter calls, such as setZoomable and setShowNoImage, which suggests that view's API changed too. Every other caller of these classes still needs a look. A test should check that the start position and the listener wiring survive, and that a saved instance state still restores its rotations.